The event pager adapter still reads event fields through accessors that the promotion model no longer uses for them. The banner image, the "event ended" check and the web view launch can therefore come out wrong or fail to build. The adapter should read the same model fields the other event views now use, so that banners, the ended-event toast and the detail web view behave the same everywhere.

Today the adapter takes the banner URL from getBannerPath. If that value is empty or matches the decoded sentinel, it shows the fallback drawable. On a button tap it treats getEventStatus equal to "" as an ended event and shows the cb_event_end toast. Otherwise it opens the common web view with EVENT_URL plus getEventNo, plus extras built from getEventName and IMAGE_BASE_URL plus getDetailImagePath. The other event views and the parsing code in ActivityZalbenix have already moved to the newer model accessors. Division2TypeHolder2 and ViewPageTypeHolder use getImageUrl for the status check, getCategory for the event id, getPromotionCode for the name and getPromotionDesc for the image path. This adapter is the one that is out of step.

I'll apply the same mapping here rather than add back the old getters, so every event view agrees on one meaning for each field. With that mapping both the banner URL and the detail image path come from getPromotionDesc. That probably matches what the other views do with the same field, but I want to check it against what the parser stores. The extra keys and the decode calls stay exactly as they are. One thing to watch is that getImageUrl().equals("") will throw if the value is null, just as the old status check would have. Other users of the model that are not updated yet still need a look. A test should pin three things: an empty getImageUrl gives the toast, otherwise wvLoadUrl equals EVENT_URL plus getCategory, and an empty getPromotionDesc gives the fallback banner.